When the line feed fragment's view is torn down and rebuilt while the fragment itself stays alive, as happens in a pager or on detach and attach, the new list comes back empty. No first page is fetched for it. A rebuilt view should load its first page again, and resumes on the same view should still not reload it.

Right now `callApi` starts at 0 and works as a one-shot guard. Once page 0 has been requested on resume, the field is never set back to 0, so later resumes skip the load. That is fine while the same view lives on. But a fragment instance can outlive its view. Detach followed by attach runs `onViewCreated` again and builds a fresh RecyclerView and adapter with nothing in them. `callApi` is still non-zero from the earlier load, so the resume path never fetches page 0, and the user sees an empty feed. The guard is tied to the fragment's lifetime, but what it actually protects is the contents of one view.

The smallest fix is to set `callApi` back to 0 in `onViewCreated`, next to the place where the scroll listener is already built once per view. Page 0 then loads on the next resume of each new view, while pause and resume on the same view stay guarded. I also need to update the class and field comments, which currently say the guard is never reset. The test should open the line feed, detach and re-attach the fragment, and check that the new list fills with its first page.